Today the system login history lookup can only be filtered by an explicit from/to range plus a passed-in current time. Callers need to ask for all entries of one particular day without computing the range themselves. The day filter should take precedence over the from/to bounds whenever it is given.

Right now getSystemAccessHistory on this service interface takes a user filter, a from and a to time, a currentTime, and the user activity flags. The currentTime argument lets the caller supply "now", presumably so an open range can be closed off. There is no direct way to request one calendar day. I'll drop currentTime and add a dayFilter argument placed just after the user filter. The javadoc will say that when dayFilter is set, fromFilter and toFilter are ignored, and that dayFilter may be null. I prefer this to overloading the method, which would keep two overlapping signatures alive, and to leaving the day arithmetic to every caller.

The scripting-facing counterpart that returns Response needs the same signature change. The implementation and all callers still need a look, because removing currentTime breaks them at compile time. With currentTime gone, a null toFilter presumably means the implementation works out the present time itself. Tests should pin down that a day filter overrides from/to, that every filter being null returns everything, and that a day's boundaries are handled correctly.